In EarringVideoActivity, the method fadeOutArrow loads the fade-out animation but keeps it in a local variable named fadeIn. The name says the opposite of what the code does, which misleads anyone reading or changing the arrow animations. The name should match the animation it holds.

fadeOutArrow loads R.anim.fade_out through AnimationUtils and stores it in a local called fadeIn. It resets it, attaches an AnimationListener, clears any running animation on mIvArrow, and starts it. The listener presumably runs endAction when the animation ends. The behaviour is correct, but the name was probably copied from a matching fade-in method. A reader skimming the method could easily think the arrow fades in here.

The fix is to rename the local to fadeOut in every place it is used: the declaration, the reset call, the setAnimationListener call and the startAnimation call. That keeps behaviour exactly the same. The variable is local to this method, so nothing else in the class or project refers to it and no other code needs to change. There is no behaviour to test. A build that compiles is enough to confirm the rename missed no reference.